The user main model and the related contracts and service interfaces declare their streams with an unclear type, `j_2` from package `p8`. Result handling is applied through an equally unclear method, `v0`. Anyone reading or calling these APIs cannot tell that they are ordinary RxJava streams, and standard RxJava operators and documentation do not map onto them. These signatures should be expressed directly in RxJava types such as `Flowable`. Behaviour must stay as it is, including which calls get result handling and which getters can return null.

Today `UserMainModel` returns `j_2<...>` from every override. `userInsta` and `userWallet` take the Retrofit `UserService` result and pass it through `.v0(RxUtil.handleFlowableResult())`. `userCoupons`, `userCheckInfo` and `userOrderCount` hand back the service result untouched. `getItemendlessRecommend` forwards to `ListingApiHelper.getYouMayLikeRecommend` with `DisplayScenarioType.DST_YML_Account` and may return null. The type and the `v0` method read as opaque. Judging by the helper's name `handleFlowableResult`, they are probably `Flowable` and its transformer-applying operator, and that operator is `compose`.

I could add a type alias so the old name keeps working, but that keeps the unreadable name in every signature. I would rather name `Flowable` directly and replace `v0` with `compose`. This cannot stop at the model. It has to cover `UserMainContract.Model`, `UserService` and the other contracts and models that share the recommend getter, such as `OrderDetailContract`, `CheckinContract` and `OrderLogisticsContract`, because an override's return type must be a subtype of the one its interface declares. In `UserService`, the other unclear types map by usage to `Completable` (`clickMessage`) and `Single` (`serviceRecordsStatus`).

Some things I still need to check. `ListingApiHelper` must now return `Flowable<RecommendItemResult>?`. `RxUtil.handleFlowableResult()` must yield something `compose` accepts for these element types. Presenters that subscribe to these models probably also need to build against the new types. I keep the nullable return on `getItemendlessRecommend` and the exact split between wrapped and unwrapped calls, so that error and result handling stays as it is. A test should confirm three things. First, `userInsta` and `userWallet` still route through `handleFlowableResult`, while coupons, check info and order count do not. Second, a null from the listing helper is passed back unchanged. Third, `userWallet` and `userOrderCount` remain independent streams whose results may arrive in either order.